The save handler in SaveClickListener passes a raw 0 as the Toast duration for both its error message and its "Đã Lưu Dữ Liệu" confirmation. Anyone reading it has to know that 0 means a short toast. The call should state the intended duration by name, as the other screens are being tidied to do, without changing behaviour.

Right now the click handler switches back to GameContext.mainView. If that throws, it still switches back and shows "Lỗi: " plus the exception message. It then calls screen.save(), runs System.gc(), and shows the saved confirmation. Both toasts pass the literal 0, which is Toast.LENGTH_SHORT, so the code works but the meaning is hidden. The same literal appears in the BackgroundRenderer, BotController and ConfigScreen toasts, and those are being updated together, so this file should match them.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That includes the ordering where save still runs after a failure, which the existing comment describes. Because the constant equals 0, the toasts should appear exactly as before and there is nothing new to test. Toast is already imported here, since the class is used.